The shared click-listener classes are hard to read because their constructor parameters and local variables have meaningless names such as i, o, t, a, z, it and it2. Someone reading ControlClickListener cannot tell what a value holds without tracing it back to where it was assigned. The code should read clearly, with names that say what each value is. Behaviour must not change: every action should dispatch, dismiss and invoke its callback exactly as it does today.

ControlClickListener takes an int and an Object named i and o, stores them as action and target, and switches on action. In case 0 a local named i holds the decremented month of the CalendarActivity. Month 0 wraps to 12 and the year goes down. Case 3 dismisses the DrinkAmountDialog and, if its onPick is set, passes it currentAmount through a local named it. Another case reports the bound RemindItemBean and position to itemListener through it2, and only when an item is bound. Reusing i for both the constructor argument and the case-0 local makes this worse. I rename only: actionId and owner for the constructor parameters, previousMonth for the month local, and onPick and itemListener for the callback locals, matching the fields they copy. I keep the local copies rather than calling the fields directly, because the null check and the invoke should see the same reference.

The same naming problem exists in ItemClickListener, ActionClickListener, MultiClickListener, WidgetClickListener, NavigationClickListener and probably other files, so I apply the same actionId and owner convention and callback-style local names there too. No logic moves. The month wrap when 1 goes to 12, the early exit when no item is bound, and the null checks all stay as they are. Tests should pin the month rollback from 1 to 12 with the year going down by one, that onPick receives currentAmount, and that itemListener is not called while item is null.